The frame-pass labels, render-target names and profile summary header all carry the literal "Dynamic Surroundings". The game-run tests pin that exact wording, so renaming the mod's display name breaks every rendering test. The labels should stop depending on the spelled-out name, the scene-depth copy should be named by the mod id, "dsurround", and the tests should still check the passes.

Today each game-run test, including the ground fog one, asserts whole frame lines such as "[frame] Dynamic Surroundings ground fog march -> Dynamic Surroundings ground fog / Color: …". The depth copy is checked as "Copy -> Dynamic Surroundings scene depth: copy of Main / Depth". Those strings are probably built from a hard-coded display name, so the tests are coupled to it. I mean to have the renderer take its label prefix from elsewhere, probably the mod metadata, and to name the depth target after the mod id. The depth line can then be asserted in full as "dsurround scene depth". For the other passes the tests should keep only what matters: the pass suffix (" ground fog march -> "), the target suffix (" ground fog / Color: "), the pipeline id, and the draw and vertex counts.

Splitting one contains check into two separate ones is looser. The pass name and the target are no longer tied to the same line. The pipeline id and counts still follow the target text, which should be precise enough. The same relaxation has to reach the rain, rainbow, lightning, clouds, halo, window frost, particles, precipitation and profile-summary tests. The clouds-off negative check becomes " clouds -> ", which vanilla's "[frame] Clouds -> " does not match, because "Clouds" is capitalised.